String lookups in the meeting UI go through one-letter helpers, d(...) for plain strings and a(...) for formatted ones, instead of the standard Android getString calls. The names are unclear and make screens like the meeting-topic editor hard to read and maintain. Fragments and dialogs should read resources the ordinary way. The text shown to users must not change.

In MeetingTopicFragment, three strings are read with d(...). The first is the offline toast, zm_msg_disconnected_try_again. The second is the failure toast, zm_lbl_profile_change_fail_cannot_connect_service, which shows when changeMeetingTopic returns false for a non-empty trimmed topic. The third is the hint pattern zm_mi_meeting_topic_name_105983, filled with the user's screen name through String.format. d takes only a resource id, so it is probably a thin wrapper around getString on the base fragment. I'll swap each call for getString(id) and keep String.format as it is. I don't need the format-args overload here. The control flow stays the same: offline keeps the screen open, an empty topic or a successful change dismisses, and a failure keeps the screen open with a toast.

The same swap goes through the other fragments and dialogs. There, a(id, args...) becomes getString(id, args...), as in RealNameDialog, PmiModifyIdFragment and MakeHostAction. BoRequestDialog passes an explicit Object[] and still works as varargs. Before I touch the d and a helpers themselves, I still need to check that no caller is left. A test should pin down the text of the offline toast, the failure toast and the formatted hint, and check that each matches the resource.